The article list activity no longer matches the classes it talks to. It reaches into the podcast service binder, the podcast service, the search fragment and the podcast list fragment by member names they probably no longer expose, so the screen does not build. It should use their current API so that podcast playback position updates and focusing the search field when search opens from the drawer keep working.

The activity hooks into four collaborators. In `onServiceConnected` it stores the binder's `serviceReference`. `podcastPosition` reads `position` from the service. The drawer's search action sets `focusSearchField` on `SearchFragment`. The playback-position callback pushes the position into `PodcastListFragment` through `setDuration`, which was misleading anyway because it passes a position, not a duration. Those classes probably now expose `getService()` on the binder, `currentPlaybackPosition` on the service, `getFocusRequested()` on the search fragment and `updatePlaybackPosition` on the list fragment, so I will point each call site at those members rather than add shims back into the other classes.

This has to be a pure rename with no change in behaviour. `podcastServiceReference` is still dereferenced with `?.get()`, so I need to confirm that `getService()` returns the same kind of reference and not the service itself. The search flag still needs a `set(true)`, so `getFocusRequested()` must return the same settable holder. The article view fragment already uses `updatePlaybackPosition`, so both fragments now receive the position the same way. A test should check that a playback position reaches the podcast list fragment, that `podcastPosition` reflects the service's position, and that opening search from the drawer requests focus.